The topics screen binding, like the other screen bindings, doesn't fit the data-binding base class. Its constructor maps views through an unclearly named helper, and the class lacks the variable-setting and field-change hooks the base class expects. It should compile and inflate like a normal binding.

Today the single-argument `TopicsBinding` constructor maps the layout with `p0(view, 9, null, sViewsWithIds)`. It is unclear what `p0` is, and its argument list lacks the binding component that the standard `mapBindings` takes first. The class also implements neither `setVariable` nor `onFieldChange`, so it probably cannot stand as a concrete binding. I'll call `mapBindings(null, view, 9, null, sViewsWithIds)`, passing `null` as the component. That keeps the count of 9 views and the same id table, so the private array constructor receives the same mapping.

`TopicsBinding` has no variables or observable fields. So `onFieldChange` returns `false`, and `setVariable` returns `true`, matching `ToolbarBinding`, `EquationsBinding`, `DefinitionBinding` and `ScientistListBinding`. `EmptySearchBinding`, `MainDrawerBinding` and `ProVersionBinding` return `false` instead, so which value callers expect still needs a look. Every sibling binding gets the same two hooks at the same time.

A test should inflate the layout and check that the 9 views map into the expected fields. It should also pin down the return values of `setVariable` and `onFieldChange`.